The billing experiment repository exposes its stored config through a separate getter and setter pair, which reads awkwardly from Kotlin callers. The config should be a single readable and writable property on the repository, and the manager should read and write it that way, with no change in behaviour.

Today BillingExperimentManager calls billingExperimentRepository.getConfig() during initialize and billingExperimentRepository.setConfig(...) in saveConfigLocally. The repository is being reshaped so the config is a Kotlin property with a getter and setter, so those method calls no longer fit. I switch the read in initialize to the config property and make saveConfigLocally assign the property. Because an assignment is not an expression in Kotlin, the expression-bodied function has to become a block body. The configExists check on experimentId and premiumProductId stays as it is.

The repository itself has to change too: its getConfig/setConfig pair probably becomes a property whose accessors keep the same persistence logic. Any other callers of the old methods still need a look. A test should confirm that a config saved through the property reads back the same after the manager reinitializes, and that remote fetching is still skipped when both IDs are present.